The shared ForwardingTextWatcher still carries the CouponDialog branch (kind 1), although no file holds a CouponDialog. That dead branch forces the watcher, which is part of the build, to depend on the coupon package. Move the coupon handling out of the built watcher and into the excluded companion that already holds library-only kinds, so the watcher in the build only covers screens that actually use it.

Today ForwardingTextWatcher switches on kind and casts target to match. Kind 1 casts to CouponDialog, logs the text under the "TEXT_ENTER" tag, sets hasCode when the text is non-empty (spaces count), and colours binding.applyText either #ffa31a or #d9d9d9. Because no file holds a CouponDialog, that branch can never run, yet it keeps the coupon.CouponDialog import in a class that is compiled. Deleting it outright would lose the behaviour, and rewriting the switch would be wider than needed. The excluded ForwardingTextWatcherLibraryRoles already exists for kinds that only library internals create (3 to 9), so kind 1 fits there with little effort. It stays readable as the same onTextChanged case and stays out of the build through build/excluded.txt.

In the built watcher I drop the case 1 block and the CouponDialog import, and I update the class doc so kind 1 is listed under the library-roles class. The case 0 branch keeps its own return. In the library-roles file I add a case 1 with the same body, plus imports for CouponDialog, Color, Log and TextView. I also widen the header comment to say the kind belongs to a class no file holds. I still need to check whether Log, Color and TextView are used by other cases in ForwardingTextWatcher before I remove those imports there. A test should confirm the built watcher never receives kind 1. It should also confirm that kinds 0, 2 and 10 to 12 keep dispatching to the same targets as before.